The puzzle screens' view models expect more from the puzzle game repository than it currently gives. They cannot read the chosen difficulty or the chosen picture. The pause menu's restart has nothing to clear the board, and the result screens have no way to forget a finished puzzle's result. Completing a puzzle also tries to publish the server's result from a background thread, which LiveData rejects.

The repository should fully meet the puzzle repository contract so the difficulty → picture → start → finish → restart/exit flow works end to end, including under the Robolectric screen tests.

Today `puzzleLevel` and `selectedPuzzle` are private mutable LiveData in `PuzzleGameRepository`, but `IPuzzleGameRepository` declares both as readable properties. It also declares `restartPuzzle` and `clearResults`, and this class has no bodies for them. The simplest fix is to turn the two fields into public `override val`s. Their declared type stays MutableLiveData, so the repository's own setters keep working, while screens see them through the interface as plain LiveData.

The `getPuzzleLevel`/`getSelectedPuzzle` style accessors also appear in the interface. I keep the properties themselves as the source of truth rather than routing everything through those accessors.

For the level lookups, the screens call them by different names than the existing `getPieceCount`, `getGridSide` and `getLevelName`. Rather than rename those functions and risk breaking other callers, I'll add thin delegating functions under the names the screens use.

Restart should free every coordinate cell and clear the piece list. It should leave the selected puzzle and its bitmap alone, so the next `initializePuzzle` cuts and shuffles the same picture. Both collections can be null, so safe calls are needed. Clearing results just nulls `completedPuzzle`; its callers are probably on the main thread, but that still needs a look.

The completion call sets `completedPuzzle.value` right after the network call. That code most likely runs on the IO dispatcher, where `setValue` throws, so I'll switch it to `postValue`. The returned `CallResult` still carries the result synchronously. Observers of `completedResult` only see it after the main looper runs, so tests must wait for it rather than read it immediately.

Tests should pin down:
- the difficulty and picture are readable after the screens select them;
- a finished puzzle is saved once and its result eventually appears;
- restart empties the pieces and frees the cells;
- clearing results leaves the result null.